The menu scroll bar's thumb is drawn at the wrong size and place. With four items it does not show at all, because its height comes out as zero. The thumb should be one item's share of 64 pixels tall and sit at the current selection.

In the scroll bar part of drawMenu, thumbSize is 64 / anItems.length. The thumb height, however, is 64 - anItems.length * thumbSize, which is only the rounding remainder. When the count divides 64, such as four items, that remainder is 0 and no blue thumb is painted over the 0x88a0e0 track. The top is also taken from nextIndex rather than currentIndex, so the thumb would not follow the highlighted item. The thumbSize value already holds the intended height, so I use it directly as thumbHeight and base sbTop on currentIndex.

For the test, I draw a four-item MenuScreen into an offscreen image and read column 94, which is sbLeft. I count the pixels that are exactly 0x0000ff there. The count should be 16, a quarter of 64. That pins down both that the thumb appears and that it has the right size.